In the finance calculator, the toast warning that the down payment is larger than the car price passes its style as a bare number, 3. The call should name the MDToast error type, so readers can see that it is meant to be an error, and it should be consistent with the fragment version of this adapter.

When a row is tapped, the adapter reads FinanceCalculatorActivity.previousNumberDown and previousNumber and compares them as doubles. If the down payment is strictly greater, it shows an MDToast with a localized message, LENGTH_LONG, and the type given as the literal 3. Otherwise it opens FragmentBottomInstallment. An equal down payment still passes. The literal 3 tells a reader nothing. I intend to replace it with MDToast.TYPE_ERROR, which is clearly meant to be the error style. I should confirm that TYPE_ERROR is in fact 3 in the MDToast version we use, so the toast's look does not change.

I am not changing the comparison, the message text, the Arabic branch, or the installment path. Only the type argument changes. FinanceCalculatorFragmentRecycleAdapter has the same call with 3, so I will update it the same way so the two adapters match. It is worth checking whether other MDToast calls in the project also pass raw type numbers. A quick check would confirm that a down payment above the price still shows the error toast and that an equal amount opens the bottom sheet.